Many view-binding methods still cast the result of findViewById to the field's type, for example `(ImageView)` and `(LinearLayout)`. These casts are redundant noise and the IDE flags them. Remove them across the dialogs, activities and view holders so the binding code is cleaner. Behaviour must stay exactly the same.

In CountrySelectionDialog the binding code assigns cancelButton with an explicit ImageView cast and topLayout with a LinearLayout cast. findViewById is generic, so the compiler infers the return type from the field being assigned and the casts add nothing. The other views in this method, such as progressBar, are already bound without a cast. I drop the two casts and leave setOnClickListener(this::onCancelClick) and onTopClick as they are. Runtime behaviour is the same: a wrong layout type would still fail on assignment instead of at an explicit cast.

I apply the same cleanup to the other dialogs, activities and view holders. That fits a broad lint-style sweep. Some casts elsewhere, such as noViewersText and deviceImage, stay for now, and a later pass can remove them. A cast can only go where the inferred target type is unambiguous. Plain field or local assignment is unambiguous. Chained calls that use the result directly are not, and they need a look before I touch them. No new test is needed. A successful compile and the existing UI flows are enough.